In the completed-items list, the checkbox listener runs its checks on every state change, including when a box is re-ticked. Only unticking should trigger the checks and open the related screen. Also, when a bill-book item is refused with the "already completed" toast, the box stays unticked, so the list shows the wrong state. It should snap back to ticked.

Right now the OnCheckedChangeListener on holder.chkboxCompleted ignores isChecked. The existing comment says as much. So ticking a box runs the same path as unticking: it builds a BillBookEntryDataLoader, looks at the item's feature tag, and may show a toast or call openFragments. Ticking is not a request to reopen anything, so an early return when isChecked is true is the simplest fix. I prefer that to threading the flag through each branch, and the comment needs rewording to match.

The second problem is the two BillBookedListFragment branches. In one, isBillBookCaptured(retailerCode) is true. In the other, read finds no rows for the retailer. Both show toast_bill_book_already_completed and leave the box unticked even though nothing was reopened. Those branches should call setChecked(true). Because the early return is already in place, that programmatic re-tick fires the listener and exits at once, with no loop and no second toast. A test should cover four things: re-ticking does nothing, each refusal branch ends checked with one toast, and a retailer with bill-book rows that isn't captured still reaches openFragments. I should probably also look at how views are recycled when the listener gets rebound.